In the shopping cart, deleting several items quickly can remove the wrong row or crash. This is also true of any deletion whose server reply arrives after the list has already changed. The row that gets removed and taken off the running total should always be the one the user tapped.

Right now the delete callback in ShopCartAdapter captures the position `pos` and resolves it only when the server answers. That happens after `datas` equals "1". At that point it looks up `lists.get(pos)` to check `isSelected` and to subtract `getGoods_sum()` from `LocalUser.ShopSumPrice`, and then it calls `lists.remove(pos)`. If another deletion has finished in the meantime, the indices have shifted. So the stale position points at a neighbouring item, which gets removed and possibly subtracted from the total wrongly. If it points past the end, the lookup throws.

My fix is to grab the `mShopCart` object itself when the request is built and work with that object in the callback. The selection check, the price subtraction and `lists.remove(item)` then all follow the tapped row. Removing by object is only correct if the object is still in the list, and I believe it is, because nothing else removes it. Other code that deletes by position probably deserves a look too. A test should fire two deletions, reply in reverse order, and check that the remaining rows and `ShopSumPrice` are correct.